Editing the damage items of a unit through the damages form goes wrong in several ways. A damage type that does not resolve is quietly stored as an empty type instead of being refused. Changing or removing existing items leaves no trace in the unit's event history; only newly added items record UNIT_DAMAGED. Edits may also not be reliably kept. The form should keep the items as submitted, refuse an unknown damage type with an invalid-damage-code message, and record a single UNIT_DAMAGES_UPDATED event whenever existing items change or are deleted, so the unit's damage history is complete.

Right now setUnitDamageVao calls ensureDamages and walks the holders. It matches each holder to an existing item by gkey, or creates a new item and adds it to the damages, and then copies type, component, severity, reported, repaired and description onto it. Only new items record an event, UNIT_DAMAGED with the item's toString. After the loop, retainAll drops any item no holder named, the vao is cleared, and updateDamageSeverity runs. The type goes straight through toEntity, so an unknown type gkey becomes a null type and nothing complains. Nothing here explicitly saves the damages record or the items, so a freshly created damages record or item probably depends on something else to become persistent. I want that to be explicit.

Validation comes first. I resolve the type before looking up or creating the item, and if it is null I throw BizFailure with InventoryPropertyKeys.INVALID_DAMAGE_CODE and the raw key as the argument. Because the check runs before the new item is made, a bad holder never leaves a half-built item attached to the damages. Earlier holders in the same call may already have been applied by then, so I am relying on the failure rolling back the surrounding transaction. That needs a look. I prefer this check in the entity over the form layer because every caller of the setter gets it.

For the event, I want one UNIT_DAMAGES_UPDATED for the whole edit, not one per item. A single form submission is one user action, and per-item events would flood the history. Additions already get UNIT_DAMAGED, so they should not also count as an update. For each existing item I take a snapshot string before the setters run and compare it after. The snapshot is the item's toString plus the reported date, repaired date and description. toString probably carries type, component and severity, since it is what UNIT_DAMAGED logs, but I should confirm that severity really shows up there. Otherwise a severity-only edit would go unnoticed. Comparing the whole snapshot is simpler than tracking each setter. Deletions are caught by the boolean that retainAll returns. As before, events are only recorded when getUeUnit() is non-null.

For persistence, I call saveOrUpdate on the damages right after ensureDamages, and on each item after its fields are set. The cleared vao and the severity recalculation stay as they are.

Beyond this file, InventoryPropertyKeys needs INVALID_DAMAGE_CODE, probably with a message text in the resource bundle. EventEnum needs UNIT_DAMAGES_UPDATED if it does not have it yet, and I need imports for BizFailure and the property keys.

The test should run the full flow through the form on one unit. First it adds one minor item, which should give one UNIT_DAMAGED. Then it edits that same item, by gkey, to MAJOR. Last it submits a holder with a nonexistent type gkey and expects a response containing INVALID_DAMAGE_CODE. At the end it should check there is still exactly one damage item, that the unit's damage severity is MAJOR, and that there is exactly one UNIT_DAMAGED and exactly one UNIT_DAMAGES_UPDATED. That pins down that adding does not raise an update, that an edit does, that the refused submission records nothing, and that edits persist without duplicating items.